Parsing a medical card's JSON fails when the record has no ListAddress, ListTelephone, ListEmail, ListWeb or ListPlanCode entry. Such records are valid and common, for example a card with no web address or plan code, yet the card cannot be built from them. A missing list should just leave the matching field (address, phone number, email, web address, plan code) untouched, and every other field should still be read. Records that do carry these lists should give the same results as today.

In the MedicalCard JSON parsing, each of the five list sections fetches its array with getJsonArray(json, key). It then loops from 0 to length(), turns each element into text, reparses it as a JSONObject, and comma-joins the chosen values into the card field. The loops call length() right away. getJsonArray probably returns null when the key is absent, since that is the only way this failure arises, though I should confirm that in its body. When it does, the loop condition throws a NullPointerException and the rest of the card is never filled.

The smallest fix is to put the null check in each for-condition: listAddressArray != null && i < listAddressArray.length(), and the same for the telephone, email, web and plan-code arrays. Because && short-circuits, a null array means the loop simply never runs, and the loop bodies with their per-element try blocks stay as they are. I could instead wrap each loop in an if, or have getJsonArray return an empty JSONArray. The second would be tidier, but it changes a shared helper whose other callers may depend on getting null, and I'd need to look at them first. Putting the guard in the loop keeps the change local and consistent across all five sections.

Edge cases: an empty array behaves as before, with no contribution. A present but malformed element is still handled by the existing try around the JSONObject construction. Tests should feed JSON that lacks each list key in turn and check two things: parsing completes, and the corresponding field keeps whatever value it had before that loop. They should also check that fields from other present lists are still joined correctly, for example phone values x and z giving "x, z".